Suspend lambdas and callbacks across the app return a project-local unit object (results.UnitValue, core.UnitResult and others) in place of the standard Kotlin unit value. Callers and coroutine machinery that expect kotlin.Unit may get a mismatched value, so these sites should use kotlin.Unit throughout.

In SplashCounterCoroutine, invoke builds a fresh instance with create, runs invokeSuspend on the local UnitValue.INSTANCE, and returns that same object. invokeSuspend launches a child coroutine, stores -1 under INTER_COUNTER_KEY, and also returns UnitValue.INSTANCE. Whatever consumes these results through SuspendFunction probably expects kotlin.Unit, so equality or type checks on the returned value could fail. That makes the local type a liability, not a convenience.

The plan is to import kotlin.Unit and use Unit.INSTANCE at both sites. The neighbouring classes take the same step: FinishActivityAction, StartActivityAction, GoProVisibilityCoroutine, the billing coroutines using core.UnitResult, and SharedPrefLoader with g6.i.a. Keeping the local classes and aliasing them would leave two unit identities in play. Once nothing imports results.UnitValue, its remaining users still need a look before it can go. A test should assert that invoke and invokeSuspend return an object identical to kotlin.Unit.INSTANCE, and that the preference write of -1 stays unchanged.